When the course catalogue screen is opened straight onto its live-classes tab (an index extra of "1"), it ends up holding two live-course fragments rather than one. The screen should hold exactly one live page, whichever tab it opens on.

In AllCourseActivity's onCreate, the live fragment is added with a plain commit(), so the add is still pending. Checking the initial tab with notify then runs the radio listener. For tab 0, the listener calls findFragmentByTag with currentIndex as the tag. That lookup misses the uncommitted fragment, and the listener creates a second AllLiveCourseFragment. The intent's index runs the other way from the tabs: index 1 checks tab 0, which is live. That is why index "1" triggers this.

I could guard the listener or skip notify. The simpler fix is commitNow() on that initial add, so the lookup finds the fragment and the listener reuses it. The comment that describes the miss goes away, and I reword the note on the index mapping. The test starts the activity with index "1", lets it settle, and counts exactly one AllLiveCourseFragment among the support fragment manager's fragments.